The base login activity is hard to read and maintain. Fragment dialogs are shown through calls with unclear one-letter names (`y()`, `a()`, `b()`) instead of the ordinary support-library calls. Every preference write goes through a `…2` variant (`putString2`, `putLong2`, `putInt2`, `putBoolean2`) rather than the plain `Prefs` setters. The protected `Resolver` field is called `notifier` even though it resolves localized text. I want this class to use the standard, readable calls and a field name that matches its role, with no change to login behaviour.

The class drives the whole login flow. It saves the session id and the valid and grace periods after auth, stores credentials, and clears state when the key id does not match. It shows dialogs for diff downloads, auth errors, login prompts and update notices, and it resets periods on several error codes. Each dialog is shown the same way: get a `FragmentManager` from `y()`, begin a transaction with `fm.a()`, add the fragment with a null tag, and finish with `ft.b()`. Preferences are written through `Prefs.putString2`, `putLong2`, `putInt2` and `putBoolean2`, while reads already use the plain `Prefs.getString` and `Prefs.getInt`. A reader has to guess what `y`, `a` and `b` mean, and the read and write halves of `Prefs` use different naming.

The intent behind those calls is clear from their shape. The activity obtains the support fragment manager, opens a transaction, adds the dialog and commits. I will write them as `getSupportFragmentManager()`, `beginTransaction()` and `commit()`. I am keeping `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`, because the goal is a rename with no change in behaviour. Changing commit semantics would be a separate decision. The same applies to preferences: `putString`, `putLong`, `putInt` and `putBoolean` become the only setters used here, and every key and value stays exactly as it is. That covers "SESSION_ID", "VALID_PERIOD", "GRACE_PERIOD", "USER_ID", "PWD", "PWD_SIZE", "save_password", "AP_INSTANCE_ID", "SUCCESS_USER_ID", "key_id" and "isDiffDownloaded". Any change to a key would silently lose stored state for existing installs.

I considered adding a small helper that wraps add-and-commit, since the same four lines appear around nine times. That would be neater, but it is a structural change. For now I am keeping the call sites as they are and only making the names readable, so the change stays easy to review.

The field rename from `notifier` to `localization` needs care. The field is `protected`, so subclasses that reference it by name would break, and I need to check every subclass and any other uses within this class. The plain `Prefs` setters must also exist with the same semantics as the `…2` variants. That includes whether they write synchronously or asynchronously, which matters when `finishLogin` writes and then moves on. I need to confirm that in `Prefs` before relying on it. If the `…2` methods become unused, removing them can come later.

There are a few edge cases. The branches for codes 3, 4 and 5 must still reset "VALID_PERIOD" and "GRACE_PERIOD" to 0 before `getAuthStatus()` is called, because that status probably depends on those values. The mismatched key-id path must still clear the session and the periods, and must still write a fresh random instance id before returning 1000. The meta-data login path must still store "PWD" and "PWD_SIZE" before calling `onLoginSubmitted`.

A test should pin down persistence and dialog display, not the names. After a successful login, the expected preference keys should hold the saved session id, periods and user id. With `savePassword` false, "PWD_SIZE" should be 0. After a key-id mismatch, "SESSION_ID" should be empty, both periods should be 0, and the result should be 1000. For dialogs, a Robolectric-style check that a fragment has been added to the support fragment manager after each trigger would confirm that `beginTransaction`/`commit` behaves like the old calls.